The manual backup writer runs the full ZIP or light JSON export into the picked document, but its work finishes without any result, unlike the other exporters' writers, which answer true once written. Whatever drives the export and reports success therefore gets nothing useful back from a backup. The backup writer should give the same answer the other exporters give.

Today BackupExportWriter keeps its work as a suspend lambda from OutputStream to Unit. It loads the backup key, writes the ZIP or stream on Dispatchers.IO, and stamps last_backup_at. Then f hands that lambda to startCoroutineUninterceptedOrReturn with a Continuation<Unit>. The caller shares the e2.e_2 shape with the other exporters' writers and probably reads the result as a Boolean success flag, so a Unit result from the backup path is the wrong kind of value. I'll make the lambda return Boolean and end it with true after the timestamp is saved. I'll also retype the continuation cast to Continuation<Boolean> so the signature matches. If the write throws, the timestamp is never stamped and true is never reached, which is still the behaviour I want.

I'll update the class comment to say that it answers true. Several of the other exporters' writers still need a look, to confirm they use the same convention. A test should check that a successful full and light export completes with true and sets last_backup_at.